The sticky-header code checks layout orientation against a bare literal `1` in several places. In the header view factory, drawer, positioner and decoration, that magic number hides intent and risks drifting from RecyclerView's real constants. These checks should compare against RecyclerView's named vertical orientation constant, with no change in behaviour.

In HeaderViewFactory, the measuring code asks `orientationProvider.getOrientation(recyclerView)` and compares the result to `1`. On that branch the width spec is EXACTLY the recyclerView width and the height is UNSPECIFIED. Otherwise the specs are reversed. The comment beside it already says this branch means "Vertical", so the literal stands for RecyclerView's vertical orientation value. Comparing against `RecyclerView.VERTICAL` makes the code say what the comment says. That constant probably equals 1, so behaviour stays the same.

The same literal check appears in HeaderDrawer.updateClipBounds, in several methods of HeaderPositioner that take the orientation as `n`, and in StickyHeaderDecoration.setHeaderOffset. I change all of them together so no stray `1` remains. I'd still look over the rest of the codebase for any `== 0` horizontal checks. Existing tests with vertical and horizontal layouts should pass unchanged. A useful test measures a header in each orientation and asserts which dimension gets the EXACTLY spec.